The adapter behind the liked-videos grid in the personal message section is called `LikeVideoAdapter2`. The name says nothing about what the class does or how it differs from any other like-video adapter, so readers have to open it to find out. Give it a name that describes its role as a grid adapter, and keep the liked-videos screen behaving exactly as it does now: the same empty state, the same data and the same loading.

`LikeVideoFragment` holds a `LikeVideoAdapter2` field. It builds the adapter in two places: once in empty mode with `true`, when the network request fails and the "呀，网络开小差啦！" empty view is prepared, and once with `false` for the normal list, which is then attached to the `RecyclerView`. Both calls pass the activity and the shared `videos` list. The adapter itself extends `BaseRecyclerAdapter`, keeps `spanCount = 2`, and is used with `WrapContentGridLayoutManager` and `GridItemDecoration`. So it really is a two-column grid adapter, and the numeric suffix hides that.

I'm renaming the class to `LikeVideoGridAdapter` in its own file, constructor included, and updating the fragment's import, field type and both constructor calls to match. I'm deliberately not changing the constructor signature or the `isEmptyMode` flag. This should be a pure rename with no behaviour change. Adding a type alias or a subclass that keeps the old name would leave the confusing name alive, so I'm not doing that either.

Other references to `LikeVideoAdapter2` probably exist, such as other fragments, search screens tied to `SearchLikeVideoEvent`, or layouts and proguard rules that name the class. I still need to search the project for the old name, because any leftover reference will fail to compile or, if it sits in a config file, fail silently. No new test is needed beyond a build. A quick check that the liked-videos tab still shows its grid, its empty state and load-more would confirm nothing changed.